The leave-approval tests press the approve and reject buttons through raw view IDs (butL5, butL6). Those IDs say nothing about what a user sees on screen, so the tests can hit the wrong button without anyone noticing. They should press the buttons by their visible labels. They should also check that a pending request does not offer the resubmit action.

In LeaveTest, the approve flow opens LeaveInfoActivity and waits until "Leave reason: Flu" is on screen. It then calls click on info.findViewById(R.id.butL5). The reject flow does the same with R.id.butL6 after "Leave reason: Conference" appears. The names butL5 and butL6 are unclear, and nothing in the tests ties them to "Approve" or "Reject". If the activity reuses or rearranges those buttons for different actions, the test still passes while it presses something else. The suite already has a tap(activity, text) helper, which is used for "请假类型:Sick leave" on home. It probably finds a view by its shown text. So I'll use tap(info, "Approve") and tap(info, "Reject"), which makes the tests act on the label a user actually reads.

In the approve case I'm also adding assertFalse(shows(info, "Resubmit")) before the tap. This pins down that a pending request does not show a resubmit option. That check needs a static import of assertFalse. Everything after the tap stays the same: ConformLeaveActivity, editText and subButton are still reached by ID.